The trial room screens always say "Image Successfully saved", even when nothing was written, for example when the storage folder cannot be created. After such a failed save, Share still goes ahead with a path that has no file behind it. If sharing fails, the user is told nothing. Saving should report failure honestly, and a failed save should count as no save, so Share keeps asking the user to save first. A failed share should tell the user. Also, picking the 63rd earring should place that earring's own image.

Today each save method opens a FileOutputStream on the path from getFilename, calls compress, catches only FileNotFoundException, and then shows the success toast no matter what happened. The stream is never closed, and the boolean from compress is ignored. getFilename probably sets uriSting before the write is tried, so a failed save still leaves uriSting non-empty. The empty-path guard in shareImg then lets the share go ahead. The share branch catches Exception but only prints the stack trace, so the user sees nothing when it fails.

In TrialViewActivity, TrialviewMensActivity and TrialViewPendentActivity, I want to track a saved flag. It comes from the result of compress, followed by closing the stream, and I widen the catch to IOException because close can throw. When saved is false, I clear uriSting so the existing "At first you save the image then you can share" guard covers a failed save without any new state. The toast then picks between "Image Successfully saved" and "Image could not be saved". I could show the failure toast only from the catch block, but that would miss a compress that returns false without throwing. Checking the flag handles both cases. In shareImg, the catch block also shows "Image could not be shared". The share path currently writes PNG data into a file named .jpg, so I switch that to JPEG to match the save. The men's and women's arrow handlers also hide ivArrowUp where the down arrow is shown. Other screens with the same save pattern still need a look.

The 63rd earring is probably hooked to the wrong drawable in the earring click handling. I pin it down through behaviour: in the women's screen started with TYPE EARRINGS, clicking child 62 of earringsView must put a sticker whose config imageRes is R.drawable.e63. The stickers list and the config are private, so I add a small reflection helper, field, to the test class to read them.

For save and share, I force the failure using the file system. If I create a plain file where the "Jewel Trial" folder should be under external storage, the write cannot open its target. I then expect "Image could not be saved", and Share must answer with the save-first message. After I delete that file, the save should succeed. Then I remove the saved files and the folder, so the share's write to the old path fails and must toast "Image could not be shared". No activity should be started.

These tests run on TrialviewMensActivity because it goes through the same pattern as the other screens. The women's share-refusal test that already exists should still pass unchanged.